The core presentation layer is switching its base fragment and dialog contracts to a unified style. Binding inflaters become overridable properties instead of getter functions, and the bottom-sheet/dialog `show` helper takes a lifecycle owner, a request key and a named result callback. The community subscriber options bottom sheet still uses the old forms, so it needs to move to the new contracts to keep compiling and stay consistent with the other sheets.

Right now `CommunitySubscriberOptionsBottomSheet` overrides `getBindingInflater()` and returns `BottomSheetCommunitySubscriberOptionsBinding::inflate`. Its companion `show` calls the shared `show` extension with `fragment = fragment` and `requestKey`, and passes the result handler as a trailing lambda. The base class now seems to expect a `bindingInflater` property typed as `InflateFragment<T>`. The `show` helper seems to take `lifecycleOwner` and an `onResult` parameter. The other sheets, like `ChangeImageBottomSheet`, are moving the same way. So this file has to follow, or it probably won't compile.

I'll declare `bindingInflater` with an explicit `InflateFragment<BottomSheetCommunitySubscriberOptionsBinding>` type and import it. The type isn't inferred from the function reference, so it has to be spelled out. I'll pass the parent fragment as `lifecycleOwner` and the handler as a named `onResult`, since a trailing lambda reads poorly next to named arguments. The behaviour stays the same: it still uses `childFragmentManager`, keeps `REQUEST_KEY`, and still calls `handleResult(result, onRemoveButtonClick)`. A test should check that the remove action still fires when the sheet sends its result back.